In the schema procedures dialog, moving a procedure up or down swaps its order and refreshes the table, but controls that depend on the selection (such as the up/down buttons) are not updated for the item's new position. Reordering repeatedly becomes unreliable or misleading. Selection-dependent state should stay in sync after every move.

Both move operations swap the order values of two procedures (spA and spB), then call tableViewer.refresh(). The refresh re-sorts the rows, so the selected item ends up at a new index. A plain refresh probably fires no selection-changed event, though. Any listener that enables or disables the move buttons from the selected row's position therefore keeps acting on the old position. Moving the top item down leaves "up" disabled, and moving an item to the edge leaves a button enabled that should not be.

The simplest fix is to re-apply the viewer's current selection right after each refresh. Setting the selection to itself makes the viewer notify its selection listeners, so the existing enablement logic re-runs without calling it directly or duplicating it. The two swap paths are otherwise the same, so each needs the same call. A test should move an item to the first or last position and check that the matching button turns disabled while the other stays enabled.